The serializer for LogMessageParam does not line up with the kotlinx.serialization encoding API. Its deserializer works through a structure type and a preparation call that the library does not provide, and writeSelf passes arguments to encodeStringElement in an order the CompositeEncoder signature does not accept. As a result the class probably fails to compile or link against the library. The key/value pair should serialize and deserialize through the standard API, consistent with the other serializable models.

Right now deserialize receives a Decoder, but it stores the result of decoder.beginStructure in an ElementDecoder and then calls prepare() on it. The library's beginStructure returns a CompositeDecoder, and the call that fits here is decodeSequentially. writeSelf calls encodeStringElement(index, value, descriptor). The real CompositeEncoder method takes the descriptor first, then the index, then the value. So the fix is to type the structure as CompositeDecoder, call decodeSequentially, and reorder the encode arguments to (descriptor, 0, key) and (descriptor, 1, value). The imports for SerialDescriptor, CompositeDecoder and Decoder need to be in place. PedometerData2 already uses CompositeDecoder and is being brought in line the same way: its encodeStringElement and encodeIntElement calls get reordered, and casts to Instant are added on decodeSerializableElement. I want to keep both classes consistent, not build a local adapter that preserves the old shapes.

In writeSelf I am only moving arguments, not changing them. Element indexes 0 for key and 1 for value must still match the descriptor. I leave the loop body of deserialize alone. A calling order different from the library's might not surface until runtime, so the test should round-trip a LogMessageParam through a real format. It should check that key and value come back in the right fields and that the encoded field names follow the descriptor.